Artwork crossfades sometimes start from the wrong image. When a load is cancelled partway through, or when two loads overlap, the next fade begins from a picture that was never shown on screen. It can also briefly mix layers from different loads. Each crossfade should fade out exactly the image the previous delivered transition ended on. A cancelled or undelivered load must not affect what the next one starts from. Both loading paths need this: the one that takes a ready bitmap, and the one that looks up artwork by path and falls back when none is found.

Right now ArtworkLoader keeps a `transitionLayers` array, a `currentDrawable` field and the `placeholder` field. Both crossfade tasks write to all three from `doInBackground`. Each task puts `placeholder` into slot 0, builds a `BitmapDrawable` into `currentDrawable` and slot 1, and then reassigns `placeholder` to that new drawable. In the bitmap task this happens before the `isCancelled()` check, and the comment there says so on purpose. In the path task it happens after either the real-art branch or the fallback branch. The result is that any task that gets that far advances the placeholder, even if its transition is never handed to the callback.

That causes two problems. First, a cancelled task returns null after it has already moved `placeholder`, so the next load fades out from an image the user never saw. Second, the array and `currentDrawable` are shared, so two tasks running in the background at once can overwrite each other's slots before each builds its TransitionDrawable. Each transition then ends up with layers that mix what two different tasks put there. Putting locks around the shared array would deal with the second problem but not the first. The cleanest fix is to make the layer array and the current drawable local to each `doInBackground` call, and to stop writing `placeholder` from the background at all.

`placeholder` should advance in `onPostExecute`, on the main thread, at the point where the transition is actually delivered. I'll place it after the `activity == null` early return and before the callback calls `onTransition` and `onLoaded`. I'll take the new value from `result.transition.getDrawable(1)` rather than passing the drawable separately. The TransitionDrawable already holds the layer it ends on, so the new placeholder is always the image that was shown. In the path task that works the same whether the real art or the fallback filled slot 1. Cancelled tasks return null from `doInBackground`, and the framework probably won't route them to `onPostExecute` anyway. Either way they no longer touch the placeholder. I still need to check how `onPostExecute` handles a null result before it reaches the new line. One behaviour changes: if the activity is gone, the placeholder now stays where it was, which seems right because nothing was shown.

The background thread still reads `placeholder` when it fills slot 0. With two overlapping tasks, the second may read the placeholder from before the first is delivered, so it can fade from a slightly older image. I accept that for now because it is still an image that was actually displayed. The constructor no longer has to allocate the array, and the stale field comments go away with the fields.

A test should start a load, cancel it after its bitmap is decoded, then run a second load. It should check that the second transition's layer 0 is the drawable from the last delivered transition. A second test should run the path task through the fallback branch and check that the next transition starts from the fallback image. A third should run two tasks concurrently and check that each TransitionDrawable's layer 1 is its own task's bitmap.